The smart real-name certification screen shows its validation and success messages, and writes its debug log lines, through calls with unclear short names: m.h for toasts and a_2.a for logging. Nobody reading the class can tell what these calls do. The same two calls appear across other screens and the shared network observer. I want this screen to use the project's real toast and logging libraries by their proper names. It must show the same messages in the same order and navigate the same way as now, so the code becomes readable and consistent with the rest of the app.

Today the submit handler trims the name, ID and bank card fields, then checks them in order. A blank name shows the "input self name" hint. A blank or malformed ID shows the "ID invalid" hint. A blank bank card shows the "bind bank card" hint. Only the first failing check is reported, and each one returns early. Every hint goes through m.h, and the final name is logged through a_2.a before the presenter submits. The completion path uses m.h for the success toast, and showWorkerInfo uses the same two calls for the success toast and the "toSuccessPage" log. From the names alone, m.h and a_2.a say nothing about toasting or logging.

The need is readability and consistency, not a behaviour change. The other screens touched in this sweep swap the same pair for ToastUtils.show and Timber.d. Examples are the other certification activity, the order list, the withdraw screen, the invite fragment and BaseObserver. So I follow that exact mapping here instead of adding my own wrapper helper. A wrapper would only hide the names again and would not match the rest of the codebase. I keep each call site in place, so every string resource and every early return stays as it is.

The things I must not disturb are the order of the checks, the early returns, the ARouter routes ("/worker/entrance" and "/worker/certificationPassed") and the extras passed with them. All of these stay untouched. Two things still need a look elsewhere. The first is whether the toast library is initialised at application start. The second is whether a Timber tree is planted in debug builds, because otherwise Timber.d prints nothing. The dropped imports for m and a_2 may still be used in files outside this sweep, so I should search before anyone assumes they can go away.

A test should pin down three things. First, each invalid input produces exactly one toast with the expected resource string. Name is checked before ID, and ID before bank card. Second, a fully valid form reaches submitCertification. Third, both success branches show the certification-success toast and navigate to the expected route, with showWorkerInfo passing the name and bank card extras.